The refresh layout that wraps SmartRefreshLayout with a looping Lottie loading header and footer is hard to read and maintain. It calls the Lottie view and the refresh layout's internals through unclear short names. It also leans on helper types and globals from a shared common package for things like density, app context, state and listener plumbing. I want the class rewritten against the real public API of SmartRefreshLayout and LottieAnimationView, with meaningful names. Behaviour must stay the same: a 30dp header and footer, the same layout math, and the same refresh and load-more wiring.

Today setRefreshActions builds a LottieAnimationView for the header and/or footer, sets it looping and starts it, then installs it through a wrapper. It recomputes a 30dp height rounded to pixels and, if the height differs and the status allows it, writes it into the layout's height field. When the header is attached and its status has been notified, it remeasures and relays out the view unless its spinner style is fixed, and calls onInitialized with a drag-rate-derived max. All of this goes through names like f0, g0, q0, B0, j0, l0, v0, h0, i0, r0, k0, m0, V, W, A, B, U, and through oOOOoo and oooOoo on the Lottie view. The meaning of each has to be guessed from usage. It also pulls density from DisplayUtils and the app context from PharosLog.mAppContext, and it uses RefreshLayoutProvider, LoadingEventListener, RefreshState and RgbTransferFunction where the library already has its own types.

I'm mapping each use to the SmartRefreshLayout member it clearly stands for. The height fields become mHeaderHeight and mFooterHeight. The status fields become mHeaderHeightStatus and mFooterHeightStatus, and the views mRefreshHeader and mRefreshFooter. The attached flag is mAttachedToWindow, the insets mHeaderInsetStart and mFooterInsetStart, and the drag rates mHeaderMaxDragRate and mFooterMaxDragRate. The kernel is mKernel, the listeners mRefreshListener and mLoadMoreListener, and the flags mEnableRefresh, mEnableLoadMore and mManualLoadMore. The two state constants are really dimension statuses, CodeExact and CodeExactUnNotify, not refresh states. The fixed check on the spinner style becomes the library's scale flag. The margin fallback is sDefaultMarginLP. On the Lottie side it is playAnimation and cancelAnimation. The callback type becomes the library's RefreshLayout interface, so callers of setFooterAction and setRefreshActions change their parameter type. I still need to find and update every call site.

I'm keeping the hand-written height update instead of calling setHeaderHeight or setFooterHeight. The inline block repeats what those setters do but is already tuned here, and the goal is to clarify it, not change it. I want the measure and layout arithmetic to stay exactly as is. The height spec subtracts both vertical margins and clamps at 0. The header's top subtracts the height only for the Translate style, and the footer's top subtracts it for every style except Translate. A drag rate below 10 is a multiple of the height, otherwise a pixel value. When the header isn't attached or not yet notified, the status falls back to the un-notified exact value.

Two behaviour points need care. LoadingListener now implements OnRefreshListener, which has only onRefresh. So onLoadingShown and onLoadingHidden stop being overrides and become plain methods that the framework probably no longer calls. Header visibility toggling may need a check to see whether anything relied on it. Also, the resource string now comes from the view's own context and density from resources.displayMetrics, which should give the same values in normal use.

The load-more listener wraps footerAction in OnLoadMoreListener. The load-more enable rule stays: keep it on if already on, otherwise enable it unless manual load-more is set. When refreshAction is null, refresh is disabled. When both are null, nothing changes. onDetachedFromWindow still cancels both animations and nulls the references, so the listener's later calls are no-ops.

Other files get the same clean-up, such as the comment adapter and the like click listener moving to playAnimation and cancelAnimation, so this fits a project-wide pass. A test should pin down the following:
- The header and footer height equal 30 times density plus 0.5, truncated.
- The status becomes CodeExact when attached and notified, and CodeExactUnNotify otherwise.
- The refresh and load-more listeners invoke the given lambdas with the layout.
- The enable flags follow the rules above.
- Detaching stops both animations.